The shared preferences helper exposes its stored values through generic accessors: getStoredString, getStoredInt3, getStoredInt4 and getStoredText2, each with a matching setter. These names say nothing about what the values are. On every screen that reads or writes the player's name, coin balance, rank or profile photo, a reader has to work out from context which slot is meant, and it is easy to mix them up. Each accessor should be named for the value it holds, and every caller should use it, without changing what is stored or how the screens behave.

In this activity, GamePrefs.getStoredString is the player's name. It fills the "vs new Ludo Master" progress message, with "You" as the fallback when it is empty. It is the fallback for playerName when the intent has no "playerName" extra. In onResume it decides whether to show the name input or to start matchmaking. setStoredString saves the typed name in both click handlers before showDiceDialog runs. In the other activities, getStoredInt3 is plainly the coin wallet, getStoredInt4 the rank and getStoredText2 the profile photo URI. I'm renaming the accessors after those meanings: getUserName/setUserName, getCoins/setCoins, getRank and getProfilePhotoUri. A comment on each call site would also explain them, but the helper would still be opaque wherever it is used next, so the names themselves should carry the meaning.

This is a rename only. The name stays under the same preference key as before. Keeping the key matters, because a new key would lose names, coins and rank that players already have saved. I'll check the key constants in GamePrefs to make sure they don't move. Every call site has to switch at once or the build breaks. That covers this activity and CoinOnlineGame, SplashScreen, JoinOnlineActivity and StartOnlineActivity. It probably covers other screens too, so I'll search for each old name rather than trust the list. I'm deliberately leaving each caller's logic as it is, including the joining bonus that sets the balance to 5 instead of adding it. Behaviour fixes belong in a separate change.

There is little new to test, since nothing should behave differently. The useful checks: a value written through setUserName reads back through getUserName. Coins and rank saved by the old build still come back after upgrading, which shows the keys are unchanged. In this activity, an empty stored name still shows the input, and a saved name still starts matchmaking.